The network task classes, including the withdraw request task, use unclear names. The response string is called jsonPresult, and there are misleading method names and unused constructor arguments. This makes the code hard to read and maintain. Rename these for clarity without changing any behaviour.

In WithdrawRequestTask.onPostExecute the server body is cast to a String named jsonPresult, which reads like a typo and says nothing useful. The method passes it to the base class, shows the withdraw_request_fail toast when it is empty, and otherwise parses it as JSON. The sibling tasks have the same problem. WinningStatusTask and NicknameCheckTask name their fetch methods dismissDialog, and several tasks have a private constructor that is only reachable through an unused byte argument. I'm renaming the local to response in WithdrawRequestTask, WinningStatusTask and NicknameCheckTask so the tasks read the same. I'm doing this as a pure rename and not also restructuring the parsing. Keeping it to a rename means the toast branches and the required RESULT key stay exactly as they are.

The rename is local to one method, so there are no callers to update here. The constructor changes in the sibling tasks do mean their creation sites in the activities need updating to drop the extra argument. Existing behaviour tests are enough: an empty body and a body without valid JSON should still show the failure toast.